Unload-task requests are split across two helpers: centre screens use `CenterRequest`, and the station screen `RtUnloadActivity` builds its own JSON and uses `StationRequest`. The same `QUERY_UNLOAD_TASK` call therefore behaves differently depending on the screen. All these screens, including the basic RT unload screen, should use one shared background request helper.

`BasicRtUnloadActivity` extends `UnloadTaskActivity`. When it is started with an `ewbsListNo` extra, it fills the field and calls `downloadTask("QUERY_UNLOAD_TASK", ...)`. It builds the parameters with `CenterRequest.param`, passing `ewbsListNo` and the stored `siteId`. The parent class is moving to `BackgroundRequest`, both for `post` and for `param`. Once the other callers stop using the centre helper, it is probably going away. If it is deleted, this import breaks the build.

The subclass change is small. I swap the import to `http.tool.BackgroundRequest` and call `BackgroundRequest.param` with the same key/value pairs, so the request content does not change. I keep the empty `noPaperFlag`. `param` is only the JSON builder here. The actual post still happens in the inherited `downloadTask`, so this screen does not need `postAsUser`. It is worth checking that `BackgroundRequest.param` matches the old varargs key/value behaviour. A test should confirm that launching with `ewbsListNo` still sends `ewbsListNo` and `siteId` to `QUERY_UNLOAD_TASK`.